Several activities' onCreate methods set up things they never use. They load the IRANYekan font from assets, read a SHOP_SELECT preference nobody looks at, and sometimes create editors that are never used. This dead setup slows startup and clutters the code, and it should go without any change in behaviour.

In ActivityOrderList.onCreate I create a Typeface from "fonts/IRANYekanRegular(FaNum).ttf" and store it in a local that nothing reads. I also read SHOP_SELECT into shopChoose, and nothing reads that either. The font load reads an asset on every launch for no benefit. The unused local and the now-pointless Typeface import generate IDE warnings that hide real ones. The fix is to delete the font load, the unused preference read and the import. I keep the mobile, secondMobile and mobileShop reads, since those fields are used.

The same pattern repeats in ActivityPishFactor, ActivityFactorShop, ActivityBarname, ActivityAddDelivery, ActivityParsianWeb, ActivitySale and ActivitySadad. Each has unused Typeface locals, discarded getString results, or edit() calls whose editor is never committed, so I clean those up the same way. ActivityFactorDetailShop assigns its font to a field, so that one stays, but it also has unused shopSelect and mobile locals that I drop. I should confirm nothing reads those values by field name before removing them. No behaviour should change, so the existing screens only need a check that they still open and show their data.